Publishing a post with selected photos or videos currently goes ahead even when some of them are still uploading or failed to upload. Those entries get sent with a null media URL, producing broken posts. Publishing should be refused, with a short notice to the user, until every selected item has finished uploading.

When the JSON payload is built, each selected album item adds its online URL under either the video key or the image key, depending on the album type. That URL is set only after the upload callback succeeds. Nothing before sending checks for it, so an item that is still uploading or whose upload failed goes out with a null value. The comment in that loop even documents this as expected behaviour.

I'll put the guard in postDynamic, right after the post-type check. It loops over adapter.getSelectedAlbums(), and if any item's getOnlineUrl() is null it shows a short toast and returns before the repository is created. Doing it there, and not by skipping null entries while building the array, keeps the user from silently losing media. The null check on the selected list covers getSelectedAlbums() returning null. The comment gets updated to match. A test should check that no request goes out while any selected item lacks an online URL, and that one does go out once all of them have URLs.